On the PLN bill and PLN token tabs, the PIN confirmation opened through the transaction controller's showPinDialog does not report the entered PIN back to the PLN fragment. This is because the hosting context is not the payment listener there. The PIN should reach that fragment so the payment can go ahead.

Right now showPinDialog creates a fresh PinConfirmFragment and shows it through the support fragment manager of the context, cast to AppCompatActivity. It never sets the dialog's pinListener, so the PIN result reaches whatever the dialog falls back to, probably the context. For the PLN tabs the context is not the PaymentListener. The fragments, PlnTagihanFragment and PlnTokenFragment, are the listeners, and they already set pinListener on their own PinConfirmFragment instances. So when showPinDialog is called on the controller, the PIN is lost.

I'm adding a public PaymentListener field on TransactionController and copying it into pinFrag.pinListener in showPinDialog. A field fits the existing style, where enabled is also set after construction. Adding it as another constructor parameter would touch every call site. Both PLN fragments need to assign themselves to the new field. When the field is null, the dialog gets a null listener, which is the same as today. I still need to check that PinConfirmFragment falls back to the context in that case. A test should check that the PIN entered after showPinDialog reaches the PLN fragment's onPinResult.